The video adapter mutes the ExoPlayer right away, but the playback state it reports is read after muting. That state no longer shows what the player had before we touched it. The report should carry the state captured before muting, along with the player's duration, whether the player is already ready or becomes ready later.

Today the code calls toggleMute(this) as soon as extractAsync hands over the player and throws away what it returns. Then emitPlaybackState reads the state, either at once when isPlayerReady is true or later from the ready callback in the media3 listener. By that point the mute has already changed the player, so the reported state mostly reflects our own change. The fix is to keep toggleMute's return value as initialState and pass it, along with the ExoPlayerImpl durationMs, into finishPlayback on both paths. I keep muting immediately, because silencing even an unready player is the point. The listener closure simply captures initialState.

Both paths have to switch together, or the ready and not-ready cases would report different things. I still need to check that finishPlayback keeps the current cleanup the comment describes: removing the listener and clearing the player so a later ready event does nothing. It is also unclear whether durationMs has a valid value before the player is ready. In the listener path it is read only once the player is ready, which should be fine. Tests should cover both paths and check that the state reported is the state from before muting, together with the duration.